When a caller passes a modifier to AuthenticatorCard, such as padding, a size or a click handler, that styling shows up not only on the outer bordered box but also on the inner header box, header row, icon image, menu button and footer row. The card's layout breaks as a result. The caller's modifier should affect only the card as a whole, so the card looks right wherever it is used.

Right now `AuthenticatorCard` takes a `modifier` parameter and hands it to `BorderedBox`. It then reuses that same `modifier` as the base for the inner `Box`, the header `Row`, the `Image`, the `IconButton` with `.align(Alignment.TopEnd)`, and the footer `Row` inside the `Surface`. Every modifier the caller supplies is therefore applied again on each of those children. Padding stacks up, a fixed size or `fillMaxWidth` constrains the icon, and any click or semantics modifier lands on several nodes. The Compose convention is that a composable's `modifier` parameter applies only to its root element. Children should start from a fresh `Modifier` chain.

The fix is to keep `modifier` on `BorderedBox` and build each inner chain from `Modifier`. I keep the existing chained calls the same: padding, fillMaxWidth, background and align. This is better than removing the parameter or wrapping the card in another container, because callers keep their API and nothing else needs to change. A useful test passes a modifier with a visible effect, such as a test tag or padding, and checks that it appears only on the root. It should also confirm that the menu button still sits at the top end and still receives taps.